The connection state task no longer builds against the current module layout. Many of its imports point at packages that have moved, such as the old tools.nownetmobi tree and the lib.proxy.connect.core log and VPN packages. Its logging helper and log file target are gone, and it calls the status report on CacheConfig as if it were static. The task should compile against today's locations and keep its runtime behaviour: the state it sets, the reports it sends, the prefs markers it writes and the callback codes it delivers.

Today ConnectStateTask switches on kind. In one branch it sets VpnManager to BaseService.State.Stopped and sends a status report with false, then clears SplashState.linked and SplashState.profile. In the speed-test branch it casts host to ConnectResultHandler and reads connect_bias from ProfileConfig, defaulting to 100. When the roll is above the bias, it writes -1 to conn_random and to the ouzels domain flag, logs, and calls host.launcher.callback with null and 10040. Otherwise it logs and passes extra as the OptionInfo/CollageDocument pair with stateIndex. The problem is that almost none of this resolves any more. VpnManager now lives in app.vpn.core. The splash state is ConnectionState in app.splash. ConnectResultHandler is in app.connect.speedtest. StatisticFilter, ConnectInfo and MainActivity are under tools.soldelor. The e helper and LogFiles.logFile no longer exist.

I can keep the rest of the file unchanged by importing the new ConnectionState as SplashState. I also import ActivityActions as StateActions, probably because other parts of the file use that name. For logging I use logToFile from the same utils package and point it at SpeedTester.prefsFile, keeping both messages word for word. CacheConfig is Java, and sendStatusReport is an instance method, so the Kotlin call has to go through CacheConfig.instance. CacheConfig now also has a static upload(boolean) wrapper, but calling the instance method directly is plainer and shows exactly what runs. The CacheConfig.domainFlags["ouzels"] write stays as it is. I still need to confirm that it resolves from Kotlin, given that the Java side exposes the map through getDomainFlags().

The ConnectManager.getInstance() call in the speed-test branch throws away its result, and its class is no longer among the imports I keep, so I drop it along with its import. If that call was only forcing some initialisation, removing it changes when that happens. I should check that nothing in this path depended on it.

A test should pin down the bias boundary. With the default of 100, the failure path should not trigger for any roll up to 100. With a bias of 70, a roll of 71 fails and a roll of 70 succeeds. On failure, both -1 markers must be written before the callback gets null and 10040. On success, the callback must get the pair and stateIndex unchanged. For the stopped path, the test should check that the state becomes Stopped, that one status report with false is sent, and that SplashState is cleared afterwards.